The chat screen in ChatActivity still builds its message list with the old ChatAdapter. The message list should be rendered by the newer chat message adapter, which draws each message from a single item layout, so the chat view matches the rest of the app's list handling.

Right now ChatActivity's initData creates a ChatAdapter from the activity and messageList, then puts it on rvList with a LinearLayoutManager that has setStackFromEnd(true). That adapter takes no layout resource, so it probably picks its own views per message. I want ChatMsgAdapter instead. It takes an item layout id, R.layout.item_chat_msg, along with the context and the list. The import has to change to match.

I'll keep the layout manager and stack-from-end setup as they are, so new messages still anchor to the bottom. The chatAdapter field's declared type still needs a look: it has to accept ChatMsgAdapter, or be retyped. The same goes for any calls on chatAdapter elsewhere in the activity, such as notify or append helpers. Those must exist on the new adapter. item_chat_msg must lay out both sent and received messages. A check should confirm that messages from both sides render correctly, and that the list still scrolls to the latest entry.